The singleton that holds the app's four built-in recipe lists still names everything after ad types: bannerAds, interstitialAds, nativeAds, videoAds, and a selectedIndex that actually means the chosen category. Nothing about them has to do with ads. They hold dinner, lunch, special and Urdu recipes. The misleading names make the splash screen, the detail screens and the tests hard to read and easy to get wrong. The lists and the category selector should be named for what they hold. Behaviour should not change.

Right now the splash screen builds four recipe lists and hands each one to AdRegistry through setBannerAds, setInterstitialAds, setNativeAds and setVideoAds. Those are the dinner list, the lunch list, the 27-entry specials list and the 26-entry Urdu list. MoreDetailActivity reads selectedIndex and, for values 0 to 3, picks the matching field. Category 3 also switches the layout to right-to-left with Urdu headings. The ad vocabulary has no meaning anywhere in the code. It only hides which list is which, so the fix is a rename and not a restructuring.

I'm keeping the class name AdRegistry and its eager singleton. Renaming the class would touch every caller again for little gain. Changing how lists are stored, say to a map keyed by category, would alter behaviour that the tests check through the public fields. So the fields become dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes, the setters get matching names, and selectedIndex becomes selectedCategory. The setters still store the caller's list by reference and still accept null. Other category values still leave recipes null in MoreDetailActivity, so I'll update that comment too. The splash call sites keep their position at the end of each builder, so each list is still handed over only after all its adds. The javadoc that says "ad registry" should just say "registry".

Every reader of the old fields has to move in step: MoreDetailActivity, probably the other list and detail screens, RecipeScreensTest and MainScreenTest. I still need to search for remaining uses. The tests should keep pinning the sizes (14, 29, 27, 26), the first dinner title, and that category 0 to 3 selects the right list.